PaySlipAdapter and the other list adapters create their item bindings through a call that is hard to read: `e_2.b`. It is also passed as the attach-to-parent flag. Each adapter should read as a plain inflate of its layout into the RecyclerView, clearly not attached to the parent. The behaviour stays the same, and the intent becomes obvious to maintainers.

In `h`, PaySlipAdapter gets an `n_2` binding from `e_2.b(...)`. It passes the inflater from `StringBuilderUtils.inflaterFor(parent, "parent")`, the `item_common_rv` layout and the parent. The last argument is the field `e_2.b`, which is probably a boolean that means "don't attach". The method and the field share a name, so you can't tell what the call does or what the flag is. I'll call `DataBindingUtil.inflate` and pass a literal `false` for attachToParent. RecyclerView adds the item view to the parent itself, so the adapter must not attach it. The result is still checked non-null, cast to `CommonRvBindingBase`, and its `.e` root goes to `CommonViewHolder`.

LeaveCardAdapter, AttendanceRequest, FacultyAdapter, FaqAdapter, ClassScheduleAdapter, ResitAdapter, TrainingAdapter and RegisterCourseAdapter use the same pattern, so I change each one the same way, along with its import. I still need to confirm that `e_2.b` really is false and that the new method has the same signature. A test should inflate each holder and assert that the root has no parent.